The function-mode checks are named only by number (isMode0, isMode10, and so on). Readers must remember that 10 means the CCD mode, 4 panorama and so on. Each check should say which camera mode it means, so shutter, filter and touch logic read clearly. Behaviour should stay the same.

In ShutterClickListener, the mode-0 click asks FunctionMode.isMode10(). If true, it only reads activity.binding.ccdLayout. Otherwise it calls activity.clickedShutter(). The class comment repeats the bare number. Nothing here says that mode 10 is the CCD mode. The analytics labels in ClickDispatcher show the pairing, with CCD logged under the isMode10 branch. The other numbered predicates map the same way: square, burst, slow shutter, HDR, panorama, pro, video, iPhone and Fuji. So I am renaming the predicates after their modes rather than adding comments at every call site, because comments drift and the number stays hard to read.

The rename must reach every caller at once. That includes CameraSwitchClickListener, FilterManager (through FunctionModeHolder.INSTANCE), ClickDispatcher, PreviewView and PreviewSurfaceView. The other callers still need a search. Some comments still say "mode 10" or "mode 4", and a few locals such as isVideo hold the panorama check, so those are worth a look. The logic does not change. A test should confirm that each renamed predicate returns the same result for each mode as its numbered form did, and that the shutter branch still calls clickedShutter outside CCD mode.